Reading a page image through the SDK's page file storage claims to always return a Bitmap. A file that exists but cannot be decoded, or a read done with bounds-only options, actually yields null and breaks Kotlin callers later. The API should admit that no image can come back.

Today readImage in DefaultFileIOProcessor returns whatever BitmapFactory.decodeFile gives for an existing file, and throws SourceFileDoesNotExistException only when the file is missing. decodeFile returns null for undecodable data and always when inJustDecodeBounds is set, but the declared return type is a non-null Bitmap. The existing comment admits this. So a null escapes into Kotlin code that trusts the type. I could throw instead, but inJustDecodeBounds callers legitimately expect no bitmap, so an exception would break that use. Making the return nullable is the honest fix. It has to ripple through the ImageFileIOProcessor interface, both readImage overloads, and PageFileStorage's getImage, getPreviewImage and getFilteredPreviewImage. Callers of those probably need null handling, which still needs a look.

In the SDK features test, the existing height assertion now needs !!. I also want to pin the null case. Robolectric's decoder accepts arbitrary bytes by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I check that a text file read through getImage returns null.